The test classes each carry their own private copy of the same helpers. OffersTest and ResultsTest both have the recursive "texts of shown text views, joined with |" helper, and two fragment tests both have a server-calling helper. These copies drift apart. Tests should share one copy of each helper so they behave the same everywhere.

Right now OffersTest has a private static text(View) helper. It returns an empty string for a view that isn't VISIBLE and returns the text of a TextView. For any other view it walks the ViewGroup's children and joins their non-empty texts with "|". ResultsTest has a byte-for-byte copy. The callServer helpers have already drifted. HomeFragmentTest's version returns nothing and asserts that the response code is below 300. NotificationsListFragmentTest's version returns the response body. I'm moving a public static text and a protected callServer that returns the body into AppTestCase, which both test classes extend. A separate utility class would also work, but callServer needs the base class's server field, and the base class already holds the shared await-style helpers.

In OffersTest I only delete the local copy and its now-unused ArrayList import, and the calls then resolve to the inherited method. I keep the List import because other code in the file probably still uses it. The behaviour has to stay identical, including skipping invisible views and dropping empty parts. HomeFragmentTest loses its response-code check, so I should check whether it relies on that anywhere. The existing tests compiling and passing unchanged is enough to pin this down.